On the password-note update screen, when the server's reply does not contain the expected status field, the app sends the user back to log in again. It then keeps processing the reply anyway. It parses it, logs it, and may report a result or crash on the odd data. Once the re-login path is taken, nothing else should happen for that request.

In UpdatePasswordNotePresenter, each of the four request handlers has the same check inside an `apply` block. If `str` does not contain "statusCode", it calls `lastLogin()`. There is no early exit, so execution falls through. The code logs `str`, runs `GsonUtils.fromJson` into `BaseBean<String>` and goes on to handle `body`. For a reply without the expected field, that parse probably yields nulls or throws. Either way the view can get a success or error callback on top of the re-login flow. That is the confusing behaviour to remove.

The fix is to leave the lambda right after `lastLogin()` with `return@apply` in all four handlers. I could wrap the rest of each handler in an else branch, but that deepens the nesting four times for no benefit. A labelled return keeps the structure flat and reads like a guard clause. Because it returns only from `apply`, whatever follows the block in the enclosing function still runs, and that needs a quick look. The same copy-pasted check probably exists in other presenters and should get the same early exit. A test should feed each handler a reply without "statusCode" and assert two things: `lastLogin()` is triggered, and no parse or view callback follows.